The HTTP bridge that receives MT5 price updates has several rough edges. When a price request fails, for example because the bid is not a number, the error reply is often not valid JSON, because the exception message can contain quotes that break the string. Replies with non-ASCII characters can declare the wrong Content-Length. Concurrent price posts can race on the last-price bookkeeping and the received counter. The server also listens on every interface, although it only needs local connections. Error replies should parse as JSON, lengths and counts should be correct, and the server should accept local connections only.

Today `start()` opens `new ServerSocket(port)`, which binds to all interfaces. The bridge only needs to take posts from the terminal on the same machine, so I will pass an explicit loopback address with a backlog of 0, which keeps the default. When the reply is written, `Content-Length` comes from `response.length()`, which counts UTF-16 chars, not bytes. The string is then encoded with the platform default charset through `getBytes()`. Any non-ASCII character, such as one in an echoed symbol or error text, therefore makes the header disagree with the body. I will encode with UTF-8 explicitly and take the header value from the byte length of the response in that same charset, so the header and the body agree.

The price handler reads and writes `lastPrices`, a `HashMap`, as a check followed by a put. It also bumps `pricesReceived` with a plain `++`. Requests are probably served on more than one thread. If so, two posts can interleave, lose a counter increment or corrupt the map. The smallest fix that matches the existing structure is to synchronize on `lastPrices` around the compute-and-store of the price change, and again around the counter increment and the every-100 log line. Switching to a `ConcurrentHashMap` and an `AtomicInteger` would also work. I would still have to check how `pricesReceived` is read elsewhere, for example by the health endpoint, before changing its type, so a lock keeps the change local. Those readers probably still need a look for visibility.

The error path builds `{"status":"ERROR","message":"..."}` by concatenating `e.getMessage()` raw. A parse failure on a bid like `"abc"` probably yields a message that contains the quoted input, which produces broken JSON. The message can also be null. I will wrap it with `String.valueOf`, then escape backslashes first and double quotes second. Order matters here: escaping quotes first would double the backslashes just inserted. This does not cover control characters, but it handles the messages this path realistically produces without bringing a JSON library into the server.

The test should post a price with a non-numeric bid and parse the reply with Gson's `JsonParser`. It should assert that the status is `ERROR` and that the decoded message still contains `"abc"` with its quotes. That proves the escaping round-trips and does not simply strip characters. The existing health test should keep passing with a single price counted.